The calendar tab shows only the couple's own events. Public holidays never appear, so a user scrolling a month cannot see which days are days off, and tapping a holiday with no events still shows the "add an event" row. We want the public holidays of every holiday calendar the server offers to be loaded along with the month's events. The daily list under the grid should show each holiday's name ahead of that day's events. This matters for planning dates together, and users expect it from any calendar.

Today the controller builds `calendarService` from the `RestAdapter` and turns event occurrences into views by range. It has no way to reach holiday data. The holiday calendars come from the info endpoints rather than the calendar service, so the controller also needs an `InfoService` created from the same adapter. The presenter loads by month, so I want a method that takes a `LocalDate` start and end and returns the holidays in that half-open range, [start, end). That matches how month ranges are usually expressed and avoids counting the first of the next month twice.

The server first lists which holiday calendars exist through `getHolidayCalendarInfos`. The calendars themselves are fetched by country codes. I could hard-code a country or read a user setting, but the server's list is the source of truth, and showing every calendar it lists needs no new configuration. So the method gathers every info's country code and asks for those calendars in one call. It then keeps the events whose date is not before `start` and is before `end`. The info list is worth keeping, so I store it in `UserStates.HOLIDAY_CALENDAR_INFOS`; later screens can probably read it from there without another request. I wrap the whole thing in `Observable.fromCallable` so the blocking calls run on whatever scheduler the presenter subscribes on, just like the other loads.

A few edge cases matter. An empty info list probably means the request goes out with no country codes; it still needs a look whether the server answers that with nothing or with an error. A holiday type the app does not know must not break parsing, so the converter should map unknown types to UNKNOWN. The holiday models also need the snake case mixins like the other calendar models. Two calendars can list the same date, and I keep both, since each has its own name.

Around this, `CalendarLoadedData` needs to hold holidays per month and hand out the holidays for a day. The presenter needs to load and store them next to the events. The daily list then puts holiday rows first, using their own layout, and shows the no-event row only when both lists are empty. Tests should pin down the range bounds: a holiday on `start` is kept and one on `end` is dropped. They should also check that every listed country code is requested, that the infos are stored, and that an unknown holiday type parses as UNKNOWN.